The data-binding classes for layouts such as the song lyrics screen call ViewDataBinding helpers through a one-letter name, `a`. That name is unclear and does not match the ViewDataBinding API the project builds against, so these bindings need to call the library's real inflate and bind helpers. Without that, inflating or binding these screens won't work reliably.

Right now the deprecated static factories in ActivitySongLyricsBinding send everything to a method called `a`. The bind overload passes component, view and layout id. Both inflate overloads pass inflater, layout id, root, attachToRoot and component, with the component-only inflate using null and false. It is unclear what `a` refers to. The ViewDataBinding API the other bindings use names these helpers `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, so I'm switching to those names. The arguments and their order stay exactly as they are, and so does the cast to ActivitySongLyricsBinding.

I could go further and use the generic `ViewDataBinding.<T>inflateInternal` form that LayoutFilteredTagBinding uses. Keeping the existing casts is the smaller edit, though, and it matches how SsoLoginBinding, RvVideoItemBinding, RvPlaylistItemBinding, RvPerformerItemBinding and SpecialLayoutItemBinding are being updated.

Calling `bind(component, view, layoutId)` from inside a static `bind(View, Object)` only works because the argument counts differ, so overload resolution has to pick the superclass helper. That is worth confirming when it compiles. Any other binding classes that still call `a` probably need the same treatment. A test should inflate the lyrics layout and bind an existing view, then check that the result is a non-null ActivitySongLyricsBinding.